On the certificate scanner screen, pressing back while no result is showing does not return to the home screen straight away, because back first goes to the result sheet even though it has nothing in it. One back press on the empty scanner should go home.

FRVerifyCertificate creates bottomSheetBehavior in onViewCreated but never sets its starting state. Back handling probably checks whether the sheet is hidden and, if it is not, hides it and stays put. So a fresh screen with nothing scanned spends the first back press on a sheet with no content. I will set the state to STATE_HIDDEN right after the behaviour is created and before the super call, because the receivers and listeners read that field. I prefer this to special-casing the empty screen in the back handler, because the sheet should only appear once a result exists.

In the tests, oneBackLeavesTheEmptyScreenForHome checks that a single back press brings back FRHome with no FRVerifyCertificate left. hidingTheSheetResumesScanning keeps the other case covered. It compares the exact scanned text, not just its length, and checks that after back the sheet is hidden and the same screen is still present. HomeTest grants the camera permission before launch, since Robolectric never answers a permission request.